When a user with autopay already switched on opens the autopay screen and changes a setting, such as the days-prior value or the payment method, saving fails unless the terms checkbox is ticked. The terms are only shown when autopay is being activated, so an already-active enrollment should save without the checkbox. It should still require a payment method, and first activation should still require accepted terms.

In ManageAutopayActivity's save path, whenever enrollmentInfo's "active" value is "true", the code calls termsCheckFragment.requireChecked() and returns early if it fails. Only after that does it check for a null selectedPaymentMethod. That condition is also true for an edit to an enrollment that is already active. The terms are shown only at activation, so an existing autopay user has no way to satisfy the check and their change is blocked. I am keeping the outer "active" condition and the payment-method dialog as they are. I will call requireChecked() only when autopayState.isActive() is false, and update the comment to match. Deactivation still skips both checks.

The other edge cases need to stay as they are. A fresh activation must still be stopped when the terms are unchecked. An active enrollment saved with no selected method must still show the error_updating_autopay dialog. Tests should cover all three paths: first activation with terms unchecked is blocked, an edit to an active enrollment saves without the terms, and a null method is rejected in both cases.